The lock-screen service test drives the ongoing notification's air-conditioner mode key by broadcasting the notification action intent directly with a key id. That only proves the receiver reacts to the right extra. It does not prove that the notification a user sees actually lays out its keys or that tapping one does anything. A narrow shade could squeeze the switch, mode, minus and plus keys to nothing, or their click wiring could break, and the test would still pass. The test should exercise the notification as displayed at a realistic shade width.

Today the test checks the lock screen's temperature text. It then sends two broadcasts with RemoteNotification.ACTION_NAME and NOTIFICATION_KEY_ID 3002, idles the main looper, and expects the fourth IR frame to carry heat mode (3). That path bypasses the notification's RemoteViews completely, so neither its layout nor its pending intents are covered. The gap is that nothing confirms a user looking at the shade can see and press these keys.

I want to pull the posted notification from the shadowed NotificationManager, using id 0, which is probably the id the service posts under. I then apply its contentView into a plain Robolectric Activity at 320 px wide with wrap-content height, and idle the looper so layout runs. For each of the four keys (ac_switch, ac_mode_bg, ac_subtem, ac_addtem) I call a shared helper, Shown.check, which probably asserts that the view is visible and has nonzero size. The mode presses then become Shown.touch on the inflated mode view. Dispatching a real touch means the click handler set up by RemoteViews fires the pending intent, and that exercises the same receiver path end to end. Calling performClick would skip the hit-test and size concerns. Keeping the raw broadcast is the approach I'm replacing.

The RemoteNotification import becomes unused once the broadcast goes away. I need imports for Activity, Notification, NotificationManager, Context and ViewGroup. I'll check that Shown exposes check and touch as static methods taking a View. I also need to confirm that applying the RemoteViews under Robolectric wires click pending intents, so that a touch actually reaches the broadcast receiver. The assertion stays the same: after two touches the fourth sent frame reports heat, which pins down that touches through the visible notification step the mode auto, cool, heat.